In the vertical download ad view, a skip event that arrives while the video is playing crashes with a NullPointerException if no ad listener has been set. Skipping should never crash the app. When a listener is present it should still get the skip callback with the current position, and with no listener the skip should simply proceed.

Two skip callbacks in EvvitraDownloadVerticalAdView, the one around the "current playback position" comment and onSkip(boolean isSkip), both check only videoLayout.isPlaying before casting adListener to VideoAdListener and calling onAdSkip. The else branch already guards adListener with a null check, but the playing branch does not. So with a null listener during playback the call dereferences null and crashes. I'll add the null check to the playing condition in both places.

With a null listener, control now falls into the else branch instead. That branch checks adListener for null too, so it does nothing with the listener. Anything after that check in the else branch, which I haven't examined here, would then also run while the video is playing, and I should confirm that's acceptable. An alternative is to nest the null check inside the playing branch so a playing video never takes the non-playing path. The cast to VideoAdListener is left unguarded, so a non-video listener would still fail, and that probably needs a separate look. Tests should cover skipping during playback with no listener (no crash) and with a listener (onAdSkip receives the current position and the skip flag).